The ChatMessage singleton keeps a strong hold on the registered ChatView, even though registration looks like it wraps it weakly. A closed chat screen can therefore never be collected and may still receive messages. The singleton should hold the view weakly so a finished view can be garbage-collected.

In registChatView, ChatMessage wraps the view in a WeakReference but immediately calls get() and stores the result in the ChatView field. The wrapper is thrown away, and the process-wide singleton ends up holding a strong reference. Any view that registers and never clears itself stays reachable as long as the singleton lives. My fix is to store the WeakReference itself in mChatView and dereference it only at delivery time. I do not want a separate unregister call as the only safeguard, because the broken weak wrapping suggests a weak hold was intended all along.

The posted runnable already checks the view when it runs, not when it is posted. I now read get() into a local there, check that local for null, and call onReceiveMsg on it. That guards both a never-registered field and a collected referent, and it avoids reading the reference twice. KeFuChatMessage has the identical flaw and gets the same treatment with KeFuChatView. A test should register a view, drop every strong reference, force GC, and confirm the reference clears and that delivering a message does nothing rather than crash.